In the campaign list, each row names the campaign's type, but survey campaigns (advance type 1) and e-commerce campaigns (advance type 10) show the wrong label. The campaign detail already treats them as a survey and an e-commerce campaign by giving them those tabs. The list should label them the same way so the two screens agree.

The type-to-label mapping is a `when` on `typeCode`. For each code it returns a pair of a string resource and an icon chosen by `isEnable`. Codes 5, 6, 7 and any unlisted code fall back to the same pair as 0. All entries use raw integer resource ids, so the meaning of each label is unclear from the code. For types 1 and 10, the labels do not match what the detail screen shows, probably because CampaignPagerAdapter gives those types survey and e-commerce tabs. I will point 1 at `R.string.label_survey` and 10 at `R.string.e_commerce`, and use the named references for those two so their intent is plain. I will keep their icon ids as they are. I am not reworking the other raw ids, since that is beyond this fix.

I will add a comment linking the choice to the detail's tabs. In the campaign-list test, I will make the second campaign advancetype 10 and assert that "E-commerce" appears in the list. The existing simple-email check for advancetype 0 stays. I will also assert the toolbar title "Email campaigns" so the list's own naming is pinned down.